The surface view's frame setup and touch handling are harder to read than they need to be. The extension query uses a bare numeric code instead of the named GL constant. Some calls run only for their return value, which is then thrown away. The multi-pointer touch loop keeps its counter outside the switch. I want this tidied without changing rendering, format detection or the touch events sent to native code.

In onSurfaceCreated, the splash screen is drawn twice through NDKwrapper.NativeGFXsplashscreen, and each call is followed by this.isRendering(), whose result is ignored. That looks like a status query left in place for nothing. Before I drop both calls I still need to check isRendering's body. If it only returns a flag, removing it changes nothing. If it has a side effect, it has to stay. Next, the extension string is fetched with glGetString(7939). 7939 is GL_EXTENSIONS, so GL10.GL_EXTENSIONS says the same thing and lets the comment stop explaining the number. The existing note still holds: a null string would make the StringTokenizer constructor throw, and that risk is unchanged.

In onTouchEvent, the counter i is declared before the switch on getActionMasked and is used only in the else branch that sends NativeINPtouch for every pointer. A for loop that declares i itself keeps the counter local to where it is used, and it cannot leak into other cases. The iteration stays the same: indices from 0 up to, but not including, pointerCount, then lastTouchTime is updated. Since nothing should behave differently, a test should confirm that a multi-pointer move still sends one NativeINPtouch per pointer with the same ids and coordinates. It should also confirm that compression-format detection still picks the same format name for a given extension list.